The user settings store no longer fits the rest of the app. Configuration, library filter and download-status types now live in different packages, callers reach the store through the user repository contract, and they read the user id, the Cydenex locale code and the logged-in state as properties rather than getter/setter calls. Splash start-up and the purchase flow are written that way already. The store should implement that contract and follow the reorganised model types while storing the same values under the same keys, so the app builds again and login, locale and library-filter behaviour stays the same.

Today the store implements `UserPreferences` and imports its collaborators from the older `app.config` and `app.resources.library.filters` packages. It exposes the user id as `getUserId`/`setUserId`, the Cydenex locale code as `getCydenexLocaleCode`/`setCydenexLocaleCode`, and the logged-in check as `isUserLogged()`. The splash interactor already writes `userManagerRepository.cydenexLocaleCode = …` and reads `isUserLogged` and `userId` as properties. The purchase confirmation presenter reads `userId` too. So the store has to meet the contract those callers compile against.

The cause is a package and interface reshuffle. `ConfigurationRepository` now sits in `app.configuration.repository`, the library filter types in `app.mylibrary.model`, and `DownloadStatus` in `app.model`. The interface to implement is `UserManagerRepository`. I'll point the imports at the new locations and change the supertype. The preference keys and storage helpers stay as they are, so values written before read back the same.

For the user id and locale code I'll use `override var` with a getter and a setter that call the existing `getLongFromPreferences`/`storeLongInPreferences` and the string helpers. The default stays 0 for the id and "" for the locale code. `isUserLogged` becomes an `override val` whose getter is `userId > 0`. That keeps the documented rule that 0 means no user and that the check depends only on the id, not on the stored logged-user type. The legacy migration in the logged-user type code reads `userId` the same way, so it still decides USER versus NONE by an id above 0.

The contract also changes a few nullability details, and I'll match them. `savePaymentProfileCountryAndStateCode` now takes a non-null `countryCode`. `stateCode` stays nullable, so the note about Android removing a key on a null `putString` still holds for the state code. The new payment-info storage interactor passes the country code only when it is not null or empty. `setExternalAppId` now accepts a nullable id. A null removes the key, and `getExternalAppId` then reads it back as "". On the SDK side, `IssueManager` exposes the default auto-delete mode as a property, so saving the mode assigns `defaultAutoDeleteMode` instead of calling a setter. The stored name that `getAutoDeleteMode` parses is unchanged. In the new model, `ArchiveFilter` names its unrestricted value `All` rather than `Any`. The bookmark filters therefore become Downloaded plus `All`, with the sort still coming from `getSortingFrom` and defaulting to `ByBookmark`.

Other code has to move with this. Every caller of the old getter/setter pairs, including the splash interactor, the payment flow and probably sync and auth code, needs the property syntax. Anything that wires the store into dependency injection under the old interface type still needs a look. The purchase presenter and the new interactor still import `app.prefs.UserPreferences`, and the presenter uses it with property access. I should check how that type relates to `UserManagerRepository` before assuming one binding covers both.

Tests should pin down these points:
- A fresh store reports `userId` 0 and `isUserLogged` false.
- Setting a positive id flips `isUserLogged` and persists under the same key.
- `cydenexLocaleCode` round-trips through preferences.
- `setExternalAppId(null)` reads back as "".
- Saving a country with a null state reads the state back as "".
- The bookmark filters come out as Downloaded with `ArchiveFilter.All`.
- Saving an auto-delete mode assigns it to the SDK's property and stores its name.
- The legacy logged flag migrates to USER only when the stored id is above 0.